The single-spec price and stock row in the goods publish screen relies on helpers that other publish views no longer use. The title, carriage, category and spec-add views now go through one shared publish helper, and this row should follow them. Price parsing should make its yuan-to-cents conversion explicit. Filling saved data back in should write the price and stock text without the inputs' filters interfering. Saved entries must still reopen with the values the user entered.

Right now the single-spec view parses the first input with PriceUtils.parsePriceOrNull. The comment there already notes that the stored long may be in a different unit from what was typed. fillData reverses that with formatPrice, so the two sides have to agree. The parser I'm switching to, parseYuanToCents, says in its name that typed yuan become cents. The fillData path still formats with formatPrice, so I need to confirm the two really are inverses, especially for values with more than two decimals and for empty or null text. I also need to check whether the new parser still returns null for unparseable input, because the surrounding code seems to treat the result as nullable.

For refilling, fillData currently goes through ViewBinder.bind on each input's content child, wrapping PriceTextUpdater and StockTextUpdater. The sibling title view now uses GoodsPublishDialogs.runWithoutFilters for the same job, so I'll do the same here rather than keep a second binding helper. The name suggests input filters are suspended while the updater writes. That matters because a length or decimal filter could otherwise cut the stored value short. The ViewBinder import and the comment mentioning it both need updating.

A test should cover three things: a round trip of typed price, through parse, fillData and back to the same text; null or empty input; and a stock value that a filter would otherwise cut off.